The favorite-state closure for VOD detail no longer compiles against the reworked shared library. The session id is now read as a property. The selected id from a VOD's favorite target can be absent. When there is no id, the closure should report an unknown favorite state instead of failing.

The closure returns a null flow when there is no session. Otherwise it destructures `vodDetail.favoriteSeriesOrVod` into a type and id and passes the id straight to `FavoriteManager.isFavorite`. The library now exposes `UserPreferences.sessionId` as a property, as other callers such as RibbonRequest, BookmarkManager and the reminder repository also switch to. The selected id also appears to be nullable now. So the existing call no longer type-checks.

I could force the id with `!!` or fall back to an empty string, but neither fits. Both would send a meaningless lookup to FavoriteManager or crash. The closure already returns `Flow<Boolean?>`, and `isFavorite` in VodDetailViewModel is moving to `StateFlow<Boolean?>`. So emitting `flowOf(null)` for a missing id matches the "no session" case and lets the UI treat it as unknown. A test should cover three cases: no session gives null, a present session with a null id gives null, and a present id passes through to the manager's result.